The import block in this Robolectric test class is disordered. Compose text-input imports are separated by stray blank lines. A lazy-layout import sits among the java.util ones, and the core resource and datatransport imports trail after the platform import. Reading the block and reviewing future edits to it is harder than it should be. Other files in the project are being brought to one consistent style, and this test should match it: imports grouped and sorted, with behavior left exactly as it is.

Right now the header of this test file is a jumble. The six androidx.compose.ui.text.input command imports are each followed by an empty line. The app.billing ScreenActionLambda import lands in the middle of the androidx ones. LazyLayoutKeyIndexMap appears between java.util.Collections and org.junit. Priority, ColorStateListCacheEntry, ResourcesCompat and ColorStateListCacheKey come after platform.AndroidSdkHolder in no particular order. Nothing is wrong functionally. It is just noise that makes the set of dependencies hard to scan and makes merges of this region conflict-prone.

I want to follow the same convention I'm applying to the other touched classes, such as the billing, support and priority mapping sources. The android.* imports stay first. After them comes a single alphabetized androidx block, then blank-line-separated groups for each other top-level package: app, com, java, org, platform, ui, work. Within the androidx group the order becomes foundation, runtime, ui.geometry, ui.text.input, then core.content.res. I'm only reordering and regrouping. I'm not adding or dropping any import, because a dropped one would break compilation. Anything that now looks unused still needs a separate look; that cleanup is not for this pass. I'm also not switching to wildcard imports, which would hide what the test actually depends on.

Since the class body is untouched, there is no new behavior to test. The check is that the test class still compiles and that the existing Robolectric tests run and pass unchanged. Every one of the original imports should still be present exactly once.